The banner paid-event handler reaches for the ad manager's `host` context when it logs revenue. That field is being dropped from `AdManager`, so the callback has to log paid events with the context the manager already holds. Banner revenue analytics must keep working after the field is gone.

Right now the banner branch of `MultiCallback`'s paid-event handling casts `second` to an `AdView` and logs the value in micros. It then calls `AdAnalytics.logPaidEvent` with `adManager.host`, the ad value, the ad unit ID and the mediation adapter class name. Revenue goes to the tracker only when `tracker` is non-null. `AdManager` is losing its public `host` field, so this call would stop compiling. I'm switching it to `adManager.context`, which probably already holds the same Android context; I should confirm it is always set before paid events can fire.

I'm not keeping `host` as an alias because two context fields on the manager is the duplication being cleaned up. Other readers of `host` elsewhere still need a look so nothing refers to the old field. A test should check that a banner paid event passes the manager's context, value, ad unit ID and adapter name to `AdAnalytics`. It should also cover both the null and non-null `tracker` cases.